The sign-up screen's code, like the login and forgot-password screens, is hard to read and easy to break. The user record from login and signup replies sits in a model class whose name has nothing to do with users. Loading spinners pick their style by enum position, so reordering the style enum would quietly change the spinner. Some fields have meaningless names, and the birth-date and reference-id parameter building goes through throwaway locals. The screens should read clearly and name their spinner style directly. What the app sends to the server and shows on screen should not change.

Today the join screen keeps its parsed user records in an ArrayList typed by the Song2 model. That model is documented as the user record of a login or signup reply, and it holds userId, username, bdate, sex and similar fields. The class name gives no hint of that. The spinner is created with SpriteFactory.create(Style.values()[6]), and a comment admits that reordering the Style enum changes which loader shows. There is also a field named extraValueThree whose purpose is unclear. The bdate and reference_id request parameters are each routed through a local variable that adds nothing.

I want to rename the model to User and update every holder of it, including the items lists here and in EnterFragment. Anything else that imports the model, such as response handlers building the list, probably needs the same update, and I'll have to search for it. For the spinner I'll name Style.THREE_BOUNCE instead of indexing into values(). I still need to confirm that index 6 really is THREE_BOUNCE in the spinkit version we use. If it isn't, the visible loader changes, and that would be a behaviour change, not a cleanup. The same spinner change applies to EnterFragment and ForgotPwdFragment so the screens stay consistent.

extraValueThree becomes userId. Before renaming it I have to find where it is written and read, probably in the join response handling, and check that it really carries the user id. Otherwise the new name would mislead. The bdate and reference_id parameters get their values inline. The values are the same: birthDate stays empty when no date was picked, and reference_id is still whatever getStackPreference returns, including null, so the params behaviour doesn't change. Password and first-name trimming are left alone.

I'm choosing renames over a bigger rework because behaviour must stay fixed. A test should capture the request params for a join, covering bdate empty and set, reference_id present and absent, and sex mapping from selectedGender. It should also check that the loader drawable is a THREE_BOUNCE sprite, and that parsing a signup reply still fills the User list correctly.